In the video call fragment, the network-speed runnable keeps its per-run snapshots of the received and transmitted byte counters in locals named like member fields (mRX, mTX). Next to the real fields mStartRX and mStartTX, this is misleading. The names should clearly read as local current readings, and the measurement behavior must not change.

Each time the runnable in mRunnable runs, it reads TrafficStats.getTotalRxBytes() into a local and computes a bytes-per-second figure against mStartRX, scaled by 1000 / 1400. It sets networkSpeedValue and networkLevel, then copies the local into mStartRX so the next run measures only the bytes since this one. The transmit side repeats this with getTotalTxBytes() and mStartTX. The trouble is only in naming. The project uses the m prefix for fields such as mStartRX, mStartTX and mRunnable, so locals called mRX and mTX look like class state. A reader could reasonably think the baseline is being copied from another field.

I am making this a pure rename, to currentRX and currentTX, since that says what the values are: this run's counter readings. The only places that change are the two declarations and the two assignments to mStartRX and mStartTX. The computations, thresholds and UI updates stay exactly as they are. The locals never leave the run method, so nothing else in the project needs updating. Because behavior does not change, there is no new test to write. A compile and the existing checks confirm the rename is complete.